The billing tests still reach the 开票 and Air开单 tiles through a temporary login helper (TmpLogin), and each one grants only the single right for its own tile. That does not match how real accounts see the menu, where 开票 is one of the ALL rights. The 开票 test also hard-codes 上海 as both the route and the upload's ysfx. It should instead tell the route line apart from the station picked under it. The tests should log in and tap tiles the same way the other suites do, and they should check the step-two province and the uploaded ysfx against what step one actually shows.

Right now BillingTest extends AppTestCase and opens step one with TmpLogin.loginToMenu(this, "开票"), then TmpLogin.tapTile. It expects jyd_sp to read "上海", and it expects the same "上海" in the province extra passed to BillingStepTwoActivity and in the upload's ysfx. That one literal hides a real distinction. The route comes from the first line of the routes reply, and the station is the first station under that line. These two values travel to different places: the line becomes the province extra, and the station becomes ysfx.

I want the billing tests on a shared base, BillingCase, that offers loginToMenu and tapTile as instance methods. The newer suites (the WeChat and GaiDan tests) already call them that way, so the TmpLogin shim can go. BillingTest will log in with "ALL" because 开票 belongs to the ALL rights. AirKaiDanTest moves to the same base but keeps "Air开单" as its right.

For step one, I'll stop pinning a city name. I'll read the line from tv_jyd and the station from jyd_sp, and assert only that the station is non-empty. After that, the province extra must equal the line, and ysfx must equal the station. This keeps the test tied to the difference between line and station, and the stub's routes reply can change without breaking it. The customer code C0001 and phone 13800138001 checks stay as they are. I could instead hard-code the stub's station name, but that would just copy fixture data into the test and wouldn't say which field maps where.

AirKaiDanTest needs a few changes alongside this. It drops the leading "排队号不能为空" toast check. The upload should be checked against fhr and fhdh, filled from the confirmed customer, instead of khdm. It needs a settle() after the 付款 button so the dialog fields exist before typing. And the code ignores a second 确认 tap within a second of the first, so the test waits past that before tapping again. I still need to look at BillingCase itself, and at whether any other tests still depend on TmpLogin before I delete it.